The order summary list screen does not reliably update. Its view model publishes the orders state, the has-more flag, the last-sync hours and the cancel success and failure events through a call named `j`, and it is unclear what that call does. These values need to reach observers through the normal LiveData mechanism, from any thread, so the list, loading indicator, sync label and cancel feedback stay accurate.

Every state change in `OrderSummaryListViewModel` goes through `.j(...)` on its LiveData fields: `_ordersState`, `loadingFilter`, `_lastSyncHours`, `_cancelSucceededEvent` and `_cancelFailedEvent`. The name is unclear, and the observers probably never get these values, or the code does not build. Most of these writes happen inside coroutines started with `CoroutineScopes.scopeOf(this).launch`, often after `SyncDelay.delay(1000)` or a network result. I cannot assume those run on the main thread, so I will use `postValue` rather than `setValue`, since `postValue` works from any thread. The logic stays as it is: an empty response still gives `EmptyState` and a non-empty one gives `SuccessState`, `loadingFilter` still follows `result.hasMore`, a successful cancel still calls `applyCurrentFilter()` before posting the success event, and a failure posts only the failure event.

One subtlety is that `postValue` delivers asynchronously, and several posts made before the main thread runs are merged into the last one. `LoadingState` is posted before the one-second delay, so it should still be seen before the result. The cancel events are posted once per outcome. Tests with an instant task executor should check the `EmptyState`/`SuccessState` choice, that `loadingFilter` matches `hasMore`, that `LoadingState` comes before the result, the whole-hour truncation in `_lastSyncHours`, and the reload-then-success order versus failure-only.